In the continue-call screen, onCreate asks for a title-less window by passing the bare number 1 to requestWindowFeature. A reader has to know or look up that 1 means "no title bar". The code should name the feature so its intent is plain. Behaviour must stay the same.

Right now SV_ContinueCall_Activity.onCreate calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The fullscreen flag right below it already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so these two lines are inconsistent. I'll pass Window.FEATURE_NO_TITLE, which is the same value. Nothing changes at runtime. The call stays before setContentView, so the ordering rule still holds. I'll import android.view.Window, and I'll move the WindowManager import, which currently sits out of order at the top, into the android.view group so the imports read alphabetically.

HOTP_ReelsActivity has the same literal 1 and the same import oddity. I'll fix it the same way so both screens match. No test can tell a constant from its equal literal. At most I'd check by hand that both screens still open fullscreen with no title bar.